Reporting an image from the images list reuses the request slot the list itself loads pages through. After a report, the list's own loading, refreshing or cancelling can probably act on the report call instead. Reporting should leave list loading untouched.

Right now the report listener in ImagesFragment builds a new ApiRepository and assigns it to the fragment's imagesRequest property, then fetches "Images"/"ReportContent" through it. The fragment probably also uses imagesRequest for fetching image pages, and for dropping or cancelling the in-flight page request on refresh or teardown. So a report silently replaces the list's handle. Any later code that reads imagesRequest then sees the report call. The page request it meant to track is lost.

The cleanest fix is a local, non-null reportRequest inside the listener, with no safe call. Results and errors still go through CommentListAdapter's shared report callbacks. I don't want a second fragment field, because nothing needs to track or cancel the report after it is sent. I still need to check whether other report paths in the fragment reuse the same field. A test should report an image and then scroll and pull to refresh. It should pin down that pages still arrive and that the report's feedback still shows.